In the scroll helper that fades the toolbar as the header is pulled, the field named screenHeight actually holds the screen width. The same misnaming exists in WalletManagerSyncScrollHelper. The name and its comments should match the value so the fade-distance math is not misread or "fixed" into a bug.

Today SyncScrollHelper stores act.getScreenWidth() in a field called screenHeight. When the header moves, realBackHeight is computed as that value divided by BACK_DIMENSION_RATIO (1.8125), minus statusBarHeight and toolbarHeight. toolBarLayout.alpha is then 0 if realBackHeight is not positive or the offset is past it, and otherwise falls linearly toward 0. The math is probably meant to follow width, since the ratio looks like a header aspect ratio. The name is the only thing wrong. I don't want to switch to the real screen height: that would change the fade distance on every device.

So I'm doing a pure rename to screenWidth, including the inline comment, and behaviour stays the same. WalletManagerSyncScrollHelper has the same misnamed field, plus comments that refer to it, so it gets the same rename to keep the two helpers consistent. No new test is strictly needed. A simple check that alpha equals (realBackHeight − offset) / realBackHeight, worked out from the width, would guard against someone later "correcting" it to use height.